The web bridge already lets the shop's page read the clipboard and report which shop is open, but no test covers it. A regression could let another site read what the seller copied (such as customer names and phone numbers) or overwrite the shop details. I want a test that pins down what the shop's page receives, what other sites get, and how loose page data is handled.

The bridge already exposes readClipboard and context to the page. Since only this test file changes, I am describing behaviour the bridge probably has today, not adding it. I want one test that fixes four things. Only the clipboard's first item is returned. That text is cut to at most 4000 characters. A page from another origin gets an empty string. A context call from that page leaves the stored shop info unchanged. I set a primary clip with a long first item and a second item "second", so truncation and first-item-only are both checked. Then I call the bridge for an unrelated URL before the shop's own page.

For context, I feed the shop's page messy JSON. The slug is null, the name contains an apostrophe, and courierCount is the string "x". I expect settings.shopInfoFlow to hold ShopInfo(0, "Rina's Shop", null, true). That checks the null slug is kept as null, not turned into "null". The leading 0 is probably the fallback for the non-numeric courier count, but I still need to check ShopInfo's field order. The other site's context reports courierCount 3 and the name "Other". If that call leaked through, the final value would differ.